Every presentation helper that builds a model from a multipart form has to write its own copy of the same steps: handle a missing form, take the real names of uploaded files into account, and fall back to an empty model when nothing was sent. The copies drift and bloat the generated sources. The behaviour should be written once and shared, so each helper only states the few facts about its model that differ.

Today createObject_MultiPartForm0 in CreateObjectHelper is abstract, so each subclass carries the whole flow itself. I want the base class to own it. With no form, a condition model yields null and any other model yields an empty instance. If no item refers to a real file name, it delegates to createObject with multi.getContentsListMap(). Otherwise it builds the parameter map through createObject_MultiPartFormWithRealFilenameSuffix, using the item footer and "_jshclear". If isEmptyValue finds nothing under "/" + model id + "/", it returns an empty instance; if values are found, it calls createObject with that map. The suffix helper's map type has to be cast to Map<String,Object[]> with an unchecked, raw-type cast. The only per-model facts are the model id, the referenced model type, an empty instance and the optional footer. So I make the first three abstract and give the footer a default of null. That way models without file items need not mention it.

I chose a shared template over a per-subclass helper call because the logic is identical apart from those four facts. Every existing subclass must now supply the new abstract methods. The generator that emits these helpers probably needs updating to emit them, and to stop emitting the old body. Hand-written subclasses need a look too. Note that a condition model with a footer but no values gets an empty instance, not null. Tests should pin the null-form result for condition and non-condition models, and the plain delegation when there is no footer. They should also cover the empty-instance fallback when the form has no values, and a normal build when values are present.